Discovery misses some real renderers. When a device answers the SSDP search from one address but its LOCATION points to its description on a different address or in a different form, the reply is dropped and the device never shows up. Such devices should be described and listed too.

Right now discoverSocket parses each reply with DlnaProtocol.advertisement and then drops it unless DlnaProtocol.localUrl(location)?.host is exactly the string packet.address.hostAddress. That exact string match fails for multi-homed devices that answer from one interface but publish another. It probably also fails when the host is written differently, for example as a name or in another IPv6 form. A null result from localUrl fails it too. I considered normalising both sides and comparing again, but address formats and interface choices vary too much. So I drop the host comparison entirely and let metadata.describe decide whether the description can be read.

After this, the only filters are the null check on DlnaProtocol.advertisement, the seen set, keyed on the USN prefix before "::", and the existing try around describe, which skips descriptions that cannot be read. I update the KDoc so it no longer lists the host-mismatch skip. What describe does with a location that localUrl rejects still needs a look. A test should check that a reply whose LOCATION host differs from the sender is described, and that a repeated USN is still skipped.